The mobile verification screen has several bugs. When resending the OTP fails with a generic API error, the resend button stays disabled and the spinner keeps running. When submitting the OTP fails the same way, the submit spinner never stops. The OTP field can accept a fifth character because the length check looks at the old value, not the new one. Input data is saved before the new state is applied. Choosing a country code can pick the wrong phone code. All of these should behave correctly.

In the OTP resend handler, the ApiException branch only pushes the error effect. The resend button stays disabled and `loadingResendOtp` stays true, so the user is stuck. I want that branch to copy the current state, set the button's `isEnabled` to true (marked with `markChangesButtonWidget`), clear `loadingResendOtp`, mark the state changed, and only then push the error. The submit path has the same gap: its ApiException branch pushes `OtpVerificationFinished` and the error but leaves `loadingSubmitOtp` true. Clearing that flag through `updateState` fixes it. Whether `OtpVerificationFinished` also resets the flag somewhere else still needs a look. Setting it explicitly here costs nothing either way.

The OTP text-field guard checks `state.otp.value.length <= 4`, which is the stored value from before the edit. A four-character OTP therefore still lets a fifth character in. Checking the incoming `value` instead caps the field at four. I also want to fix the comment above it, which currently describes the old behaviour. In the text-change action, `saveRegInputData()` runs before `updateState`. If it reads from `uiState`, it saves stale data, so I move the call after the update.

In country selection, `findSelectedCountry()` probably reads the country that is already stored, not the one just chosen. I could first write the new selection to state and then call it, but the mobile field reset is built in the same copy. It is simpler to look up `countryCodes.value` directly, matching `toSelectionOption(it).displayValue` against the chosen option's `displayValue`, with `firstOrNull` so a missing match doesn't throw. Tests should cover five things: a failed resend re-enables the button and clears loading; a failed submit clears `loadingSubmitOtp`; a fifth OTP character is rejected; the saved data reflects the latest edit; and picking a country yields that country's phone code.